The route-builder class does not type-check where it hands its captured values to the content of the video list and photo routes and to the post-comments list item. The captures are held as plain `Any?` and cast to star-projected states or list models. The receiving content expects concrete element types, so the arguments do not fit.

The wanted outcome is that these call sites compile against the expected types. Navigation should behave exactly as before. Both the video and photo routes must still share one content class and differ only by the trailing int.

`RouteBuilderLambda` stores its captures untyped and casts them per kind. In kind 0, `first` is cast to `MutableState<*>` and passed to `ComposableRouteContent` for both `VideoListRoute` (0) and `PhotoRoute` (1). In the lazy-list branch, the posts come from `BaseListUIModel<*>`, so `data` carries no element type. `fourth` and `fifth` reach `PostCommentsDefault4` as `MutableState<*>`. Those receivers probably need to read typed values and also assign `value`. A star projection forbids assigning, and a `List<*>` does not match a list of `PostCommentUI`. The fix that the code itself suggests, loosening the receivers to accept star projections, would therefore break their writes.

So I tighten the casts at the call sites instead. `first` becomes `MutableState<Any>` for both routes. The posts model becomes `BaseListUIModel<PostCommentUI>`, which needs the `PostCommentUI` import. The two states become `MutableState<BaseUIModel<PostCommentUI>>` and `MutableState<String>`. These are unchecked casts, and generics are erased at runtime, so the casts themselves check only the raw types. A capture with wrong type arguments would only fail later, where an element is used. I should check whether unchecked-cast warnings need suppressing in this class.

I keep the single read of the state that feeds both `posts.size` and the item content, so the count and the items still agree. Other branches, such as `GalleryDestination` with `ComposableRoute`, stay as they are. A test should open the video and photo routes and confirm each gets its trailing int. It should also render a comments list and check that the item count matches the posts in the current state.